Several background request methods in the store cart screen store the server response in a throwaway local named `data` and return it on the next line. This appears five times. It adds noise, makes the methods longer than they need to be, and is the kind of thing static analysis flags as a redundant local. I want those methods to return the server response directly, with identical behaviour. The request parameters, the endpoint and what the callers receive must all stay exactly as they are.

Each of these inner task classes builds two parallel lists, `names` and `values`, ending with the "back"/"json" pair. It then calls `HttpUtil.getDataByMethodNameParams` with the shop API URL and the two lists, assigns the result to a local `String data`, and returns `data`. Nothing reads or changes `data` between the assignment and the return, so the variable does no work. It is a pure readability and lint cleanup, not a bug fix.

I am inlining the call into the return statement at all five sites and keeping everything else untouched. That covers the call's arguments, the comment above it, and the multi-line formatting in the one place that already wraps the call across several lines. I considered a larger refactor, because the five methods repeat the same URL string and the same call. Pulling that into a shared helper or a constant is tempting. It would widen the change and mix a structural rework into a trivial cleanup, though, so I am leaving it for a separate pass. The return type stays `String`, which is what the call already yields through the old local, so no signatures change.

I see no edge cases. A null or empty response from `HttpUtil` is passed through exactly as before, and no exception handling sits between the call and the return. Nothing else in the file or project depends on the local name. A test only needs to confirm that each task still hands the raw response string to its post-execute step unchanged. Beyond a compile check and a quick manual run of the cart screen, nothing new needs pinning down.